MultiCallbackHelper in app.editor3 depends on the opaque lifecycle names P_2 and T_2. It should depend on the real ViewModel and ViewModelProvider.Factory types, so the class compiles against the proper lifecycle API and readers can tell what it implements.

Right now MultiCallbackHelper imports androidx.lifecycle.P_2 and T_2. It implements T_2 alongside ModelFactory, SummaryProvider, CardViewImpl and ResultCallback. Its a(Class) method is declared to return P_2 and always gives back a new LoaderViewModel. From this usage, T_2 is probably the view-model factory interface and P_2 is probably ViewModel. The names are unclear, and they tie this file to identifiers that neighbouring files are also moving away from.

My plan is to import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and declare a to return ViewModel. I am not adding a shim type, because it would keep the unclear name alive. I need to check that LoaderViewModel really extends ViewModel, and whether the Factory interface expects a method with this exact name and signature, or whether a needs an adapter. Callers that store the result as P_2 also need a look. The fixed-answer behaviour and the updatePadding logic do not change. A test should obtain a model through this factory and confirm that it returns a LoaderViewModel instance.